Java-serializing an ImageItem (for example, putting it in an Intent or Bundle as a Serializable) fails with a NotSerializableException whenever its bitmap field is set, because Bitmap is not Serializable. Serialization should succeed, with the bitmap written as null. Parcel transport should still carry the bitmap.

ImageItem implements both Parcelable and Serializable. The Parcel path reads the bitmap with readParcelable, so the bitmap travels fine that way. Java serialization, though, writes every non-transient field by default, and Bitmap is not Serializable. Once bitmap is non-null, writeObject throws, and the existing comment in the Parcel constructor says exactly that. The obvious fix is to mark the field transient. I'm avoiding that because I don't know whether a transient modifier would interfere with how the rest of the project treats this field, which still needs a look.

Instead I'll add a private writeObject. It nulls bitmap, calls defaultWriteObject, and restores the field in a finally block, so the live object is unchanged even if writing throws. Deserialized copies will have a null bitmap, and callers probably already cope with null there. I'll also update the constructor comment. A test should serialize an item that holds a bitmap and check three things: it doesn't throw, the copy's bitmap is null, and the original still holds its bitmap.